The test sources in the UI package no longer build together. Two test files each declare their own top-level WebView shadow under the same class name, and a third keeps yet another copy of the same idea. Tests that check which scripts the app sends to its pages should share one recorder, so the suite compiles and the refresh-prices test still checks the exact ordered calls.

Right now WebViewActivityTest defines RecordingWebView, a ShadowWebView that keeps every loadUrl call in a per-instance list, and reaches it through shadowOf(webView). PuzzleGameTest, in the same package, also declares a top-level RecordingWebView, but that one overrides evaluateJavascript and keeps its scripts in a companion list. HomeIndexTest has a third copy called ScriptLog. Two top-level classes with one name in one package is a redeclaration, so the package cannot compile. Renaming one of them would fix the build but would leave three near-identical shadows. I'd rather have one shadow next to TestSupport. It records evaluateJavascript scripts and also loadUrl calls that start with "javascript:", because this activity talks to its page through loadUrl while the others use evaluateJavascript.

With one shared shadow, this test's part is to register that shadow in @Config and clear its static list before the tap, where it used to clear the instance list. Plain page loads are no longer recorded, which suits this test, since its expected list holds only javascript: calls. The list is static, so it carries over between tests unless cleared, and the other tests' clearing still needs a look. refreshSendsThePricesFromTheCatalogue should keep pinning the full ordered list of setIAPValues calls.